Callers who reach the builder's public `dialog` before calling `create()` find it null unless list items were set. So setting whether the dialog can be cancelled, or cancelled by touching outside, throws or does nothing. The field should always hold a dialog before `create()`. Those two cancel settings, made on it early, should carry over to the dialog `create()` returns, so callers have one consistent place to configure cancelling.

Today `dialog` is assigned only when the list's items are set. `create()` returns that dialog if it exists and otherwise calls `builder.create()`. It then applies the builder's own `canceledOnTouchOutside` if that is set. For a plain dialog, anything that touches `builder.dialog` before `create()` hits null. The field is public and typed `AlertDialog`, and its comment promises that `create()` hands back this one. I want to keep that type and that promise rather than add a separate setter API.

My plan is to set the field in the constructor to a small private `AlertDialog` subclass. It overrides `setCancelable` and `setCanceledOnTouchOutside` to record the values, using nullable `Boolean`s so that only calls actually made are replayed. In `create()`, if the field still holds this early dialog, I build the real one with `builder.create()`, replay the recorded flags onto it, and store it back in the field. When list items have replaced the field, the `instanceof` check fails and that dialog is used as before. The builder-level `canceledOnTouchOutside` is applied after the replay, so it still wins. Only these two settings carry over; other calls on the early dialog are lost, and the comment should say so. A second `create()` now returns the same stored dialog instead of a fresh one.

Tests should check that `setCancelable(false)` and `setCanceledOnTouchOutside` made before `create()` reach the returned dialog. Flags that are never touched should keep the defaults. The builder's own flag should override the early one. With list items, the list dialog is what comes back. The field should also be non-null right after construction.